The EQ screen's save and reset confirmation still uses an older name and an older way of attaching its confirm handler. The profile screen's confirmation and the dialog's other users have moved on. Both screens should ask for confirmation the same way, so confirming on the EQ screen reliably saves or resets the custom EQ.

Today EqSettingsActivity's showTip reuses tipDialog, or recreates it if the field is null. It sets the tips title and the message, puts a g_2 built with req, kind 14 and the activity into tipDialog.confirmListener, and shows the dialog. Elsewhere the shared CommonDialogFragment now takes its handler through `callback`. The ring switch and the find-device row both set dialog.callback, and g_2 implements CommonDialogCallback with onConfirm and onCancel. The EQ screen's assignment is the odd one out. I point it at `callback` instead, so that onConfirm runs case 14. With value 2 it first resets the sliders to EqConstants.DEFAULT_GAINS, then it saves the current values as the custom EQ. Cancel does nothing.

UserInfoActivity is renaming its showActionDialog to showConfirmDialog, so I rename showTip to match. That gives both screens one name for the same job. Every caller of showTip still needs a look so none keeps the old name. Tests should pin down three things. Confirming with req 1 saves the current gains. Confirming with req 2 saves the defaults. Cancelling leaves the EQ untouched.